The push notification helper configures its notification builders through calls with single-letter names such as a, b, c and d. It is unclear which setting each call applies, and the calls probably do not match the NotificationCompat API the project now builds against. Both the regular push notification and the custom RemoteViews notification should be built through the standard, readable builder methods. They must keep exactly the same channel, colour, grouping, content intent, defaults, ticker and auto-cancel behaviour, so the code compiles and can be maintained.

The helper posts two kinds of notification. The first path takes a builder from the item, sets a channel when ensureChannel returns a non-empty id, and sets the accent colour on API 21 and above. On API 23 and above it marks the notification as a group summary only when no active notification's group key ends with the entity's key. It then sets the group key and pending intent and posts under entity.id. The second path builds a RemoteViews layout and sets defaults to 1, the small icon, the content as ticker, the custom view, the activity intent and auto-cancel. It posts under maskId(535), so each custom notification replaces the previous one. Every one of these builder calls uses a short name that says nothing about what it does.

The letters are overloaded. d takes an int in one place and a boolean in another, and b takes an int, a boolean, a String, or nothing at all. So I work out each call from its argument type and where it sits. c(String) is setChannelId and d(int) is setColor. d(boolean) is setGroupSummary, b(String) is setGroup, a(PendingIntent) is setContentIntent and b() is build. In the chain, b(1) is setDefaults and a(icon) is setSmallIcon. c(CharSequence) is setTicker, a(RemoteViews) is setContent, a(activity) is setContentIntent and b(true) is setAutoCancel. I rename each call one by one rather than rewriting the builder flow, because the SDK checks, the group-suffix logic and the ids must stay exactly as they are.

The item classes that create builders and their BigText and BigPicture styles need the same renaming, and so does any other ContextCompat or support-library call that uses short names. I still need to check the remaining files for this. A test should post both kinds of notification and assert the resulting Notification's channel id, colour, group and group-summary flag, content intent, auto-cancel flag, ticker text and defaults. It should also check that the custom notification keeps a single id across repeated posts.